Every screen that implements the user or dynamic view interfaces has to write empty stubs for callbacks it never uses, like list results and loading indicators. This boilerplate clutters many activities and fragments. Screens should only need to implement the callbacks they actually handle.

MvpView declares showLoading, hideLoading, onError, onSuccess and onListSuccess as abstract. So MyAlbumActivity, which only cares about onSuccess and onError, still carries empty onListSuccess, showLoading and hideLoading bodies and imports BaseBean only for that signature. DynamicView has the same problem, and so do many other screens. I could move the empty bodies into a shared base class. But the implementers extend different bases, such as BaseMvpActivity, RegisterBaseActivty and BaseBindingFragment, so it is cleaner to give every method in both interfaces an empty default body.

Once the defaults exist, I delete the no-op overrides in MyAlbumActivity and the other screens, along with the BaseBean imports that become unused. Any List import that may now be unused needs a look in each file. Overrides that do real work stay, for example hideLoading in FgMine and onError in this activity's siblings. One behavior to pin down is that a screen keeping a real override, such as hideLoading calling AppUtils2.dismissLoading, still has it invoked. The main check is that the whole project compiles.